The excavator screen has no end-to-end test proving it loads its data from the fleet backend. When a user opens an excavator from the machine list, the screen should show the machine's latest state and the time of that reading. It should also list the days that have daily records. Tapping a day should open that day's ignition details for the same vehicle. Without a test, a regression in any of these steps could ship unnoticed. I want this flow covered alongside the other machine screen tests.

The test class already drives screens against a fake fleet server. It posts records through helpers like `post`, opens activities with `open`, and waits on UI state with `await`. The existing tests check other machine screens, such as the one that saves device detail through `Link/carDeviceDetail`. Nothing exercises `ExcavatorActivity` yet. Its behavior depends on two feeds: the trigger data posted via `Link/carTriggDataAdd`, which carries status and sensor time, and the daily mileage records posted via `Link/carTriggDailyMilAdd`. So a test needs to seed both feeds for one vkey, here `e1`, before opening the screen.

For status I post `status=3` and expect `tv_status` to read the string resource `ACC_stall` from `com.dorrora.scene.R`. I resolve it through `getString` rather than hard-coding the text, so the assertion survives localization. I also expect `tv_status_time` to echo the posted sensorTime exactly. Loading is asynchronous, so I await both a non-empty adapter and the stalled text together. Waiting for only one of them would race the other request.

Only one daily record is seeded, for 2026-12-13, so the adapter should hold exactly one row. In Robolectric the RecyclerView has no children until it is measured and laid out, so I force a layout before clicking the first child. The started intent should target `IgnitionDetailsActivity`, which needs a new import. It should carry `log_date` set to the record's date and `vkey` set to `e1`. That pins both the navigation and the key the details screen needs. No production code changes here.